In TagConfirmListener, the field holding the TagAdapter is named activity2. That name suggests an Activity and leaves readers unsure what it refers to, especially since the code reaches through it to an activity. Rename it so it clearly says it is the adapter. Behaviour must not change.

TagConfirmListener keeps the TagAdapter it receives in a final field called activity2. In onClick it goes through that field to the adapter's activity, sets the result to Activity.RESULT_OK with the trimmed tags under "added_tags", and finishes the activity. Read aloud, "activity2.activity" sounds like an activity inside an activity, and it hides that the first object is an adapter. I'll rename the field to adapter. That matches its declared type and the constructor parameter tagAdapter, so "adapter.activity" reads correctly.

This is a pure rename. The constructor signature, the result code, the extra key, the trim and the finish call all stay as they are. The field has package-private visibility, so other classes in the package could read activity2 directly. I still need to search for such uses and update them, because any use of activity2 would no longer compile after the rename. A test only needs to confirm that clicking still returns RESULT_OK with the trimmed tags and finishes the activity.